The queue performance reports have no coverage for rows as the switch actually writes them: no talk time and no customer time, only joined, connected and wait totals. We need confidence that the list and CSV export show such rows with a zero talk time ("00:00:00") rather than failing or leaving it blank. We also need confidence that the summary report adds the three wait totals across days for the same queue. Finally, the second CSV export of both reports must keep a team leader to their own queues, exactly as the first export does.

The existing call report tests insert fully populated data, so nothing checks what happens when a `queue_performance` row has nulls in the talk and customer time columns. That is the normal shape of what the switch stores. A null that reaches duration formatting could fail or print something odd, and an aggregate over nulls can hide the whole total. I want a regression test that reproduces exactly that shape and pins the visible output. No other code file changes here, so the behaviour is probably already there, or it is being fixed alongside. Either way, what I can lock down is the contract the endpoints expose.

The test inserts two rows for one unique queue, one day apart, through the same `sql` helper on the telemetry database that `J14UnifiedCommunicationsTest` uses. Only queue, direction, epoch, name, joined, connected and the three wait columns are filled. The waits are 100/60/40 and 50/30/20 seconds, so the sums are easy to read: 150, 90 and 60 seconds. Those format as "00:02:30", "00:01:30" and "00:01:00". The list must return both rows, and the first row's `totalCustomerAgentTalkTime` must be "00:00:00". The `downloadCSV` export with queue and talk-time columns must contain the queue followed by ",00:00:00". That checks the same null handling on the export path, which may format values separately from the JSON list.

For the summary, the same search must return exactly one row for the queue. That is what proves the days are grouped and summed rather than listed separately. I check all three wait totals both in the JSON and in the summary `downloadCSV`, as one comma-joined line, so that column order and formatting are pinned together. I use epochs within the last two days so that any default date window in the search probably still includes both rows. That assumption is worth a look if the test turns out flaky.

The `downloadCSV1` endpoints take a different body: a filter list with `value3`, empty sorts and selected columns, so I build it directly with `RunningService.body`. I register a fresh team leader through `J03UsersRolesTest.register` with `ROLE_TEAMLEADER` and sign in for a token. For each of the two reports, the admin export must contain the queue. That first check guards against the leader check passing only because the filter matches nothing. The leader's export must return 200 with just the header "Queue ID\r\n", because the leader owns no queues.

What the test pins down, then, is this: null talk time shows as zero in both list and CSV; the summary sums over days into a single row per queue; and both `downloadCSV1` variants apply the team leader restriction. A unique queue name keeps the test independent of other data in the shared database.